On the score screen, the background thread that fetches the score endpoint and then shows the "not enough points" toast never finishes. It stays parked in a message loop forever, so each visit leaks a thread and its unclosed response. The toast should still appear, and the worker should end cleanly afterwards.

Right now the worker in ScoreActivity executes the OkHttp request synchronously. On a successful response it calls Looper.prepare(), shows the toast, then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks for good after the toast. The response body is also never closed, so the connection stays held too. The prepare/loop pair exists only so the toast can be made off the main thread.

Rather than keeping a private looper and quitting it, I'll hand the toast to the main thread with runOnUiThread. That is the natural choice inside an Activity, and the thread can then fall through and exit. After the isSuccessful check I'll call response.close(), so non-success responses are closed as well. A request that throws still goes to the existing catch, and no response is closed on that path. The android.os.Looper import becomes unused, so it goes. The same pattern is being fixed alongside in RegistActivity and FourFragment. A test should check that the toast text shows once the main looper is idled after a successful response.